The image loader has several faults. Card images loaded into views do not seem to be served from the card cache on later loads. Icons in reused views sometimes flash or end up showing the wrong picture. Saving an image after a failed download leaves an empty file and reports success. If writing the file fails, the caller never hears back at all. Saving a GIF produces a static JPEG with a .gif name, so the animation is lost. Each case should behave correctly, and every save should report either the file or null.

Several separate problems sit in this loader. The card image path shows a cache hit at once and fades in only network loads. After a network load, though, it puts the bitmap into mCacheIco rather than mCacheImgCards. Card bitmaps therefore fill the icon cache, and the card cache probably never gets filled, so every card image goes back to the network. The fix is to store into mCacheImgCards. I will check that the lookup above reads that same cache.

In loadIcons the view tag is set to the url only after the cache check, and the load callback ignores the tag. A view that is reused for an icon already in the cache keeps the old url in its tag. Any earlier load still in flight then paints its bitmap over the correct one. I could cancel requests the way the card path does. But loadIcons does not keep the request, and comparing the url is simpler. So I set view.tag = url before the cache lookup and return early in the callback when the tag no longer matches. That drops stale results whether the view was retagged by a cache hit or by a newer network load. I also need to check whether commplit should still fire for a dropped callback. With the early return it will not, and callers probably do not rely on it.

saveImageFile opens a FileOutputStream even when img is null. It calls compress through a safe call, which does nothing, and then reports the empty file as a success. On an IOException, complete is never called, so a caller waiting to show a result stays stuck. I return complete(null) at once when there is no bitmap and call complete(null) in the catch block. After the null check img is non-null, so the safe call goes away.

saveGifFile decodes the GIF into a bitmap and writes it out as JPEG under FORMAT_GIF. Going through loadImageUnderDisplay cannot keep the animation, so I fetch the raw bytes with FileLoader.load from the transport package and write them unchanged. Its callback signature, error plus nullable bytes, needs a look to confirm it fits. Null bytes and IO failures both report null. Tests should cover several things: a card load fills the card cache and leaves the icon cache alone; a late icon callback does not change a view that was retagged; a failed download gives null and creates no file; and a saved GIF is byte-for-byte the same as the source.